Video playback controlled by the gesture controller renders nothing: a surface handed to the controller is dropped, and the player is always given null. When playback moves to a TV, there is also no way for the hosting screen to stop the local player. Both need fixing so video shows on the device and local playback can be halted on handoff. The controller should also use the app-wide shared thread pool that the rest of the app now uses.

Today `setSurface` ignores its argument. It sets `this.surface` to null and calls `videoPlayer.setSurface(null)` whenever a player exists and `surfaceEnabled` is true. A caller can pass a valid surface and still get no picture. The fix is to store the given surface and forward it under the same condition. Passing null keeps working as a way to detach. When `surfaceEnabled` is false, the surface is only stored; presumably it is applied later from that stored field, which I should confirm. Separately, the controller has no public way to stop playback. I'll add a small public method that calls `videoPlayer.stop()` and does nothing when `videoPlayer` is null, so calling it early or after teardown is harmless.

The shared executor is being consolidated. Other callers are moving to `TaskExecutor.SingletonHolder.INSTANCE.poolExecutor`, including `DeviceCheckActivity` and the Kotlin click listeners, and `ThreadPoolManager` now returns that pool. So both submissions here, the refresh task on prepare and the teardown runnable, should go there instead of `TaskExecutor.Holder.INSTANCE.executor`. The gesture seek path touches the player's pending-position object. It probably now lives as `state` of type `TimeState`, and the "keep only the first" null check should follow that rename. I need to check the player class to make sure the constructor arguments, position and paused, still match.

Tests should pin down three things. `setSurface` stores the given surface and forwards it when a player exists and surfaces are enabled. With surfaces disabled, it stores the surface without calling the player. Stopping with no player does not throw.